The resumed continuation for intercepted text input sessions always reports COROUTINE_SUSPENDED, dropping whatever interceptedTextInputSession actually returns. Callers resuming it never see a completed result. The continuation should hand back the real outcome. The no-argument constructor also puts its super call after a throw and should be reordered.

In invokeSuspend, InterceptedTextInputSessionContinuation stores the result and sets the sign bit on label to mark a resumed call. It then calls PlatformTextInputModifierNodeKt.interceptedTextInputSession(null, null, null, this), throws away the return value and reports CoroutineSingletons.COROUTINE_SUSPENDED no matter what. When the re-entered function finishes without suspending again, its completion value is lost, and the resume machinery waits for a resumption that probably never comes. The fix is to return the call's value directly. That way a real suspension still passes COROUTINE_SUSPENDED through, and a finished run passes its result.

The no-argument constructor calls super(null) after an always-true throw, so the super call cannot be reached. I move super(null) first so the constructor is well formed. It still throws NullPointerException right after, so only the continuation-taking constructor creates usable instances. A test should resume the continuation when the function completes synchronously and assert the value comes back, not COROUTINE_SUSPENDED. It should also check that suspension is still reported.